On the account actions screen, adding a card that Google Pay already holds pushes the card into the wallet again instead of finishing the token that already exists. The card's existing wallet token should be found and used, so that re-adding does not create a duplicate.

Today TokenStatusListener only works out the Google Pay button state from the wallet's answer, logs it and sets it on viewModel.googlePayButtonState with setValue. Nothing keeps the token itself. AccountActionsCallback checks updatedToken and calls pushTokenize when it is null, so the existing-token path is probably never reached. I will add a nullable updatedToken field of type TokenInfo on AccountInformationViewModel. In the listener I reset it to null on every answer, so a card the wallet does not hold has no stale token from an earlier card. Only when the state is ADDED_TO_GOOGLE_PAY do I call client.listTokens() and keep the first token whose fpanLastFour matches model.last4CardDigits.

Matching on the last four digits is the only key the model gives me. If two wallet cards share those digits, the first match is taken. The lookup is async, so updatedToken stays null until listTokens succeeds, and a failed lookup leaves it null. The callback should read issuerTokenId rather than tokenId. Tests should pin down: null for addable or not-eligible states, the matched token for an added card, and a reset when the state changes.